The binding class for the password screen keeps one private reference per clickable view so that unbind can detach its click listener, but the names of those references are misleading. The one holding the rb_0 radio button is called as if it were the second button, the rb_1 one as if it were the third, and every name ends in "Click" although each holds a View, not a listener. The fields should be named after the view they hold and use the same naming style as the other binding classes, so readers can match each field to its view. Behaviour must not change.

In PWD_ViewBinding the constructor looks up five clickable views: the radio buttons rb_0 and rb_1, the submit buttons tv_submit and tv_pay_submit, and the back icon iv_back. It stores each one in a private View field and gives it a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and sets the field to null. The comment there says this drops the listeners' references to the target, so the views stop keeping the activity reachable. The logic is fine. The only trouble is the field names.

The names are confusing in two ways. First, the radio button fields are off by one: rb1Click holds the view found by R.id.rb_0, which is cast into mRB0, and rb2Click holds the rb_1 view that backs mRB1. Anyone reading unbind, or adding a third radio button, could easily pair the wrong field with the wrong button. Second, the "Click" suffix suggests the field holds a listener or a click handler, but each holds the View itself. submitLoadClick is also odd: it is the tv_submit view behind mPwdLoad, which mixes the resource id and the target field name.

I will name each field after the resource id of the view it holds, with a "View" suffix: rb0View, rb1View, submitView, paySubmitView and backView. UserReg3_ViewBinding is getting the same treatment at the same time, with its fields becoming submitView, jsView and backView, dropping the "m" prefix. So both binding classes will use plain lowercase names that end in View. I could also have named the fields after the target fields, such as mRB0View or pwdLoadView. But iv_back has no target field at all, only a handler, so naming after resource ids is the one scheme that covers every field. It is also closer to how the views are looked up in the constructor.

All five fields are private and are used only inside this class: set once in the constructor, then cleared in unbind. So the rename stays inside this file. Each field has one assignment and two uses in unbind, and I need to update all of them. The order of the steps in unbind stays the same, and so do the constructor's lookups, casts, listener bodies and comments. I also need to check that the new names clash with nothing else in the class. The target fields are reached through target.mRB0 and similar, so a local field named rb0View cannot shadow them.

One thing to watch: unbind uses the fields directly after the target has been cleared. If any old name survives in unbind, the class will not compile, so I would catch that at build time and not at runtime. I also want to make sure rb0View really ends up holding the rb_0 view and rb1View the rb_1 view. This is the whole point of the rename, and an easy spot to swap them back by mistake.

Behaviour does not change, so no new test is strictly needed. If a test exists or gets added, it should check two things: clicks on each of the five views still reach the target's onClick after binding, and after unbind each of those views has no click listener attached.